On the Disawar bid history screen, pulling down to refresh can leave the spinner stuck on screen. This happens whenever the request fails, the server returns a non-2xx code, or the device is offline. Stale rows also stay visible after the list is cleared. Every refresh outcome should stop the spinner, and the list should empty visibly right away. The other history screens need the same behaviour.

In `disawarbidhistory`, the swipe listener calls `apibidhistorydata()` first and then calls `mSwipeRefreshLayout.setRefreshing(true)`. Probably only the successful-response path turns the spinner off. The non-2xx branch, `onFailure`, and the offline branch each dismiss `pDialog` but leave the spinner running. So any of those outcomes leaves the indicator on indefinitely. The ordering is also fragile: if any branch ever finishes synchronously, as the offline path does, the later `setRefreshing(true)` would undo its reset. I'll set refreshing to true before the call and add `setRefreshing(false)` next to each `pDialog.dismiss()`. I prefer this to resetting the spinner once in the listener, because the spinner has to stay visible until the async callback actually arrives.

`bidHistoryModel.clear()` runs at the start of the function. The comment says the previous adapter holds the same list instance, but nothing tells the adapter that the list changed. I'll call `rvfundhistory.adapter?.notifyDataSetChanged()` right after the clear. The safe call handles the first load, before any adapter exists. A test should pin down that the spinner ends up off after each of the four outcomes, and that the list shows empty as soon as a refresh starts. The win and bid history screens get the same treatment.